The test fixtures for clubs are duplicated. ClubAffairsRows and ClubRecords each build a "person" with a name and a company in their own way. ClubAffairsRows and TestPeople each also insert club and member rows their own way. Because of this the copies can drift apart, and tests end up seeding slightly different data for the same idea.

I want a single place that creates people, clubs and memberships, and every club test should use it. In the club-affairs tests, adding an ordinary member should no longer mean passing manager and rights arguments that are always the same.

Right now ClubAffairsRows has its own person(), club() and a four-argument member(clubId, uid, isManager, authority). The club-affairs tests always call that member() with "0" and "" for a plain member. ClubRecords has a person() that is identical to the one in ClubAffairsRows. TestPeople has yet another member(clubId, uid, manager) and an isMember helper. Three copies of the same seeding logic is the actual problem, and ClubRecords is the best place to keep one.

My plan is to take person() out of ClubAffairsRows, so the affairs tests import it statically from ClubRecords instead. ClubRecords.person itself will build on TestPeople.user and TestPeople.company rather than editing Store.User directly. ClubAffairsRows.club will hand off to ClubRecords.club and only keep track of the id in `added`, so cleanup still removes the club. ClubAffairsRows.member shrinks to (clubId, uid) and returns the id of ClubRecords.member(clubId, uid, ""). Every call in this test drops the "0", "" pair, including the one nested inside ClubAffairsRows.set for the director title. ALL_RIGHTS moves out because ClubRecords.club already gives the founder every right. The manager variants of member go away from the affairs side. I'm not adding a flag, because nothing here passes isManager "1".

Other code has to change too. PeopleJobsTest switches to ClubRecords.member(club, me, "") and ClubRecords.isMember(youth, me); note that isMember takes the club first. ClubRecords.member should also set the fields the affairs code used to fill in, such as status "1" and real_identity. I still need to check that, because the tests for certifying members and for titles depend on those rows. The existing tests should keep passing unchanged. They already cover certifying a member, the address book and title assignment using the rows that come from the shared helpers.